Across the model classes in ru.lorririx.volga.model, Gson's SerializedName is imported under the cryptic alias c_2. Every JSON field mapping reads as an unexplained annotation, which confuses readers and IDE navigation. The real annotation name should be used everywhere, with the mappings themselves unchanged.

Wallet and its nested Meta class, like many sibling models, import com.google.gson.annotations.SerializedName as c_2. They annotate properties such as id ("wallet_id"), estimateTime ("estimate_time") and cardPan ("masked_pan") with that alias. The alias has no functional meaning; it only hides what the annotation is. The fix is to drop the alias from the import and write @SerializedName at each use site. Every JSON key string and annotation target stays exactly as it is. Where a class uses @field:, as Operation, BeaconUuid, ArrivalRoute and MapAreaCords do, that target prefix stays. Plain uses stay plain, so serialization behavior does not change.

This has to happen in every file that uses the alias. A single bare c_2 reference left without its aliased import would fail to compile, so I should search the project for c_2 afterward. Wallet is @Parcelize, and that is unaffected. A round-trip Gson test on Wallet and Meta should confirm that wallet_id, estimate_time, start_time, masked_pan, payment_system and gateway_merchant_id still map to the same properties.